The color adapter view holders are cluttered. Each one looks up a card view that nothing ever uses, and every `findViewById` result is cast by hand even though the fields are already typed. The `ColorItem` constructor also takes parameters named `s` and `color`, which hide what they hold. Clean these up so the adapter reads clearly and builds without unused-variable warnings, with no change in behaviour.

In `ColorViewHolder`, the constructor assigns `card` from `R.id.card_color_container` and then never reads it. That lookup is the only reason the `CardView` import exists. The other two lookups cast to `ImageView` and `ConstraintLayout`, but the generic `findViewById` already infers the type from the field being assigned, so the casts add nothing. I'll drop the dead local and its import and let inference handle `colorView` and `container`. The layout params and click listener setup stay exactly as they are. In `ColorItem`, I'll rename the constructor parameters to `value` and `colorRes` to match the fields, and assign through `this.` so the shadowing is explicit. The argument order is unchanged, so existing callers are unaffected.

The same dead card lookup turns up in `BackgroundColorAdapter` and `ColorAdapter2`, and the redundant casts turn up in `BackgroundColorAdapter`, `BackgroundIconAdapter`, `IconAdapter` and `AssetImageAdapter`, so I'm tidying them together to keep them consistent. The layout probably still contains the card, so no XML change is needed. Nothing here changes runtime behaviour. A test would only need to confirm that a bound `ColorItem` still reports the value and colour passed to its constructor.